Renaming and deleting note labels from the app is being withdrawn. Today, choosing 删除 or 重命名 in a label's menu opens a confirmation or name-entry dialog and then sends a delete or update request to the server. The menu should still offer both items, but choosing either one should only close the menu. No follow-up dialog should open, no request should be sent, and the label should stay as it is.

Right now the label row's menu builds an AlertDialog with the options 删除 and 重命名 and hands clicks to LabelOptionsListener. That path leads to confirmDeleteLabel or showLabelNameDialog. Both dialogs hand off to LabelEditListener, which calls deleteLabel or updateLabel. Those funnel into sendLabelRequest, which posts to /note/deleteLabel.do or /note/updateLabel.do with a LabelUpdateCallback and shows progress. I'll pass a DismissDialogListener for the fragment to setItems, so either choice just closes the menu. Then I'll delete confirmDeleteLabel, showLabelNameDialog, deleteLabel, updateLabel and sendLabelRequest, and drop the EditText import. With the label requests gone, loadLabels and showProgress probably have only the startup path left as a caller, so I'll inline them where the list view is set up. I'd rather remove the now-dead chain than leave it unreachable. LabelOptionsListener, LabelEditListener and LabelUpdateCallback probably become unused too, and I need to check them and remove them elsewhere.

The existing test renames 周报 to 周总结 and then deletes it, and that no longer holds. I'll replace it with a test that loops over both items. For each one it opens the menu from the row's ivMenu and clicks the item by its text. It then asserts that the menu is no longer showing and that the latest AlertDialog is still that same menu, which means no confirm or input dialog followed. At the end it asserts that 周报 is still in the noteLabels store.